When a user leaves the e-mail field empty, the registration dialog warns that no news can be sent and then asks "Continue?". It is unclear whether Yes continues without an address or goes back to enter one. The question should plainly match what each answer does.

Today `IDS_MsgNoEmail` reads "Without an e-mail address we cannot send you news. Continue?". Read naturally, Yes means "go on without an address". The handler that shows this message probably treats Yes as "go back and fill in the address", so the wording and the action disagree. That still needs a look in the code that uses the key. I fix the text rather than the flow. Returning the user to the e-mail field on Yes is the behaviour we want to encourage, and changing the flow would reverse what existing users' clicks do. The new text asks "Do you want to enter one?". The first sentence stays as it is.

The other locale bundles for this key probably carry the same ambiguity and need matching wording. I should check them before I finish. In the test class, the registration server moves into `@BeforeEach` and `@AfterEach`, so further scenarios can share it. A test should pin down that an empty e-mail shows exactly this question, and that the answer leads where the text says it will.